The grill player screen is wired to names that don't match the grill model or the player's UI state. It imports the grill status enum from the wrong package. It calls status, alert, image and device accessors that the grill doesn't offer. It reads state fields such as items, level, alerts and colours instead of the description, progress, icon, pulsing, shutdown, keep-warm, reconnecting, hide-temperature, system-timer and error fields the state actually holds. The screen and the pager should use the real model so the player shows the grill's actual state, and its error banner, branding image and names again.

Right now grillPlayerScreen collects viewModel.uiState and reads the grill from the view model. It decides showError from grill.status() compared against a GrillStatus imported from the bare grill package, together with grill.isAlerting(). It then passes grillPlayerContent twelve values pulled from GrillPlayerUiState, plus the grill's imageUri(), device.branding.name and device.uuid, the temperature background view model, the state's alerts, showError and onClose. The problem is that these names don't line up with the model I have to work with. The enum lives under com.landevo.app.grill.model. The grill exposes getStatus(), isAlertActive(), getBrandingImageUri() and a thing property rather than device. The UI state carries description, progress, icon, isPulsing, isShutdown, isKeepWarm, isReconnecting, hideTemp, systemTimerStart, systemTimerLength and errors.

I'm going to point each reference at the real member and keep the call otherwise as it is. I could change grillPlayerContent's signature to match the old field names, but its parameters are positional. The restart lambda for it also reconstructs the same argument list, so renaming on that side spreads further than the screen. That route also risks drifting from the state class again. Reading the real fields in the same order keeps grillPlayerContent and its restart path untouched, as far as I can tell.

The generic holders need tidying too. The collected state is typed as raw e1_2, and in grillPlayerPager the remembered scroll-disabled state is cast to raw Z and stored as e1_2. Both are generic, so I'll use star projections, e1_2<*> and Z<*>, since the value is read through casts to GrillPlayerUiState anyway. The ApplicationListenerEffect that writes into the scroll-disabled state already casts it to Z<Any?> itself, so the pager only has to hand it over.

There are a few things to watch. The showError rule stays the same: an ERROR status alone must not show the error, and the grill also has to be alerting, now via isAlertActive(). The order of the ten state arguments matters, because grillPlayerContent's dirty-bit tests are positional and changed is passed as 0. A swapped pair of booleans, say isShutdown and isKeepWarm, or the two timer values, would compile but show the wrong thing. The changed1 packing stays as it is: the onClose bits shifted by 18 into 0xe000000, 0x40000 always set, and the temperature background bits shifted by 12 into 0x70000. Nullable fields like the branding image URI still pass through as nullable.

Whatever else references the old grill accessors or GrillStatus package probably needs the same treatment and still needs a look. A test should pin down that showError is true only when the status is ERROR and the alert is active, false for ERROR without an alert and for any other status with one. It should also check that each UI state field reaches grillPlayerContent in its intended position, including errors in the slot after the temperature background model, and that the branding name and uuid come from grill.thing.